CheckoutSections imports Intrinsics and Unit from the `checks` and `core` packages. Other classes that are being fixed, such as CheckoutContent, are moving to the Kotlin runtime classes, so this class needs the same Kotlin Intrinsics and Unit. Without that, the checkout composables may not build or link against the same runtime as their siblings.

The lambda body is also hard to follow. Its `invoke` parameters are named `obj` and `obj2`, and the email value is a bare `str`. Readers have to work out that these are the composer, the changed-flags bit field and the email text.

Behaviour must not change.

CheckoutSections is a Function2 whose `invoke` switches on `id`. The cases are 0 to 4 plus a default, and each renders a piece of the checkout UI. Every branch follows the same pattern. It casts the first argument to Composer and reads the second as a Number. If that number masked with 3 equals 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content inside replaceable groups. Case 1 builds a row, reads `state` into a String and remembers an `onEmailChange` handler. It then passes both to `Components.InputField` with the label "E-mail", and closes the row with `endGroup(true)`.

The functional problem is the header. Intrinsics comes from `checks` and Unit from `core`, while the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. CheckoutContent makes the same switch and calls `Intrinsics.checkNotNullParameter` from the Kotlin package. If this class kept the old packages, the checkout code would be split between two sets of helper types. The values it returns probably would not be the Unit that callers of Function2 expect. I point both imports at the Kotlin runtime. I leave the `functions.ActionCallback`, `functions.Continuation` and `functions.Function2` imports alone, because other classes still use that package and changing it is a separate question. I still need to check where Intrinsics and Unit are used further down this file, and confirm that nothing depends on the old packages' members.

The second part is readability. The parameters `obj` and `obj2` tell a reader nothing, even though each case casts them the same way. I rename them `composerObj` and `changedObj`. That matches the names CheckoutContent now uses for its three-argument `invoke`, so all the checkout lambdas read alike. In case 1, `str` becomes `email`, which makes the `InputField` call self-explanatory next to its "E-mail" label. I could pull the repeated skip check into a helper, since six branches repeat it word for word. I am deliberately not doing that. The branches are compose group code with specific group keys and ordering, and restructuring them risks changing the slot table layout. Renaming is enough here.

The edge cases are about keeping semantics exactly as they are. The skip condition stays `(changedObj.intValue() & 3) == 2` together with `isSkipping()`. Only the variable name changes, so a flag value of 2 still skips and 0, 1 or 3 still recompose. The group keys stay the same, for example -865958151, -1310102344, -1223393249 and 1576889688. So do the InputField arguments `6, 0` and the masks `1573296, 952`. Case 1 still reads `emailState.getValue()` on every recomposition, so the field keeps showing the latest text. The remembered handler is still created once per slot.

Other files need the same treatment, and they are getting it. CheckoutContent and InviteChatContent switch to the Kotlin imports or rename their locals in the same way. ConsentLambdas renames its `invoke` parameters and its constructor argument. Anything else that still imports from `checks` or `core` probably needs a look too, so the project does not end up mixing the two.

A test should pin down behaviour rather than names. The class must compile and run against the Kotlin runtime Unit and Intrinsics. For each `id`, a changed value of 2 with a skipping composer should call `skipToGroupEnd` and emit nothing. In case 1, updating the state should make the InputField show the new email string. The same remembered change handler should be reused across recompositions, and each edit should be written back to the state.